The data binding classes for the item layouts still import from the old support library: android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and these classes no longer line up with the rest of the build. ItemCategoryBinding and its sibling bindings should compile against the AndroidX packages while keeping their behaviour the same.

ItemCategoryBinding extends ViewDataBinding and takes DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and the TextView and View binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation. Inside executeBindings it also declares locals with fully qualified types, CategoryName1 as android.databinding.ObservableField<String> and CategoryChecked as android.databinding.ObservableBoolean. Once the project depends on AndroidX, the data binding runtime lives under androidx.databinding. The old imports and these qualified locals then point at the wrong classes, which means a type mismatch against CategoryData's observables or no such package at all.

This is a package rename, so the fix is a one-for-one move to the androidx.databinding and androidx.annotation equivalents. Both the import block and the fully qualified references in the method body have to change, because missing either one breaks the build. Nothing else changes: dirty-flag handling, listener slots and view lookups stay as they are. The sibling bindings need the same treatment: ItemArticleSearchBinding, ItemArticleVideoBinding and ItemArticleHistoryBinding, where the CardView also moves to androidx.cardview.widget. The models such as CategoryData probably need to use androidx observables too, and that still needs a look. A test should inflate the category item, set a category, and check that toggling checked and changing the name still update the views.